The image-settings coroutine wrapper classes, such as LoadUserSettingsCoroutine and its siblings, rely on file-level imports of Continuation and CoroutineScope. The wrappers should spell these types out with their full package names, consistently across the image files, with no change in behaviour.

Today LoadUserSettingsCoroutine takes an unused Continuation<Unit>? constructor parameter and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to loadUserSettingsCoroutine(activity). Both types come in through short imports at the top of the file, and this wrapper seems to be their only use. I want the wrapper's signature to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full, so I can drop the two imports. I don't know why the short imports were preferred over qualification, but probably it keeps these wrappers readable on their own and avoids a clash with any same-named type nearby.

I could keep the imports and leave the file alone, but the sibling wrappers are getting the same treatment. Their event imports also move from app.event to the ca package. Mixing styles would be confusing. Before I delete the imports, I still need to check that nothing else in this file uses the short names. A compile check should confirm this, along with a test that invoking the wrapper still runs the load.